The goal-handling class is hard to read and maintain. Its reactive chains and optional/stream helpers call methods by short, meaningless names such as W, o0, C0, p1, m1, n1, P, g, h, d and b. It also picks its main-thread scheduler through an unclear gg.a_2.b() call. Nobody can tell at a glance what each chain does, and the code does not line up with the RxJava and streamsupport APIs that its imports point to. The class should use the libraries' normal, documented method names while keeping exactly the same goal lookup, defaulting and saving behaviour.

Today GoalManager builds every flow from calls whose names say nothing. queryGoals runs a LeafGoalRepository query for everything before the start date, applies W(), and then applies o0 with findFirstSetGoal. observeGoals and observeGoalsOrDefault chain further o0 calls to turn the leaf goal into a Goal and then fall back to a default. goalOrDefault wraps the goal with Optional.g(...).h(...). findFirstSetGoal uses StreamSupport.d, b and h. The update method picks one of three branches based on whether steps or activityMinutes is zero; the first two branches string together W, C0, p1 and m1, and the third strings together W, P, p1 and n1. Reading the surrounding code, the intent is clear: take the first emission, map it, observe on the main thread, subscribe on a scheduler, subscribe, and run a side effect on each emission.

The cause is the unclear naming itself. The file already imports rx.Observable and rx.schedulers.Schedulers, and it clearly means to use the RxJava 1 Observable API and the streamsupport Optional and stream API. So I am mapping each call onto the library's real name. W becomes first(), o0 becomes map, C0 becomes observeOn, p1 becomes subscribeOn, m1 and n1 become subscribe, and P becomes doOnNext. Optional.g/h becomes ofNullable/orElse, and StreamSupport.d/b/h becomes stream/filter/orElse. For the main-thread scheduler I import rx.android.schedulers.AndroidSchedulers and use mainThread(), because the UI-side branches need that rather than the gg.a_2.b() call. SleepGoalManager and several Kotlin files need the same kind of cleanup. TailoredGoalInformationProvider in particular also moves to other component accessors and a different pregnancy type, so this file is one part of a wider rename.

I am not going to restructure the flows while doing this. Mixing behaviour changes into a naming cleanup would make both harder to check. So the three-branch shape stays as it is, the order of operators stays the same, and so do the schedulers chosen per branch: immediate for subscribeOn in the first two, io in the third. The error path through ErrorLogger.INSTANCE::logError stays too.

The edge cases are the null paths. findFirstSetGoal returns null when no leaf goal is set. The comment in observeGoals says that a null leaf goal becomes a null Goal, and goalOrDefault then replaces it. With ofNullable(...).orElse(...) that still holds. orElse evaluates defaultGoal(goalId) eagerly, just as the argument to h was evaluated before, so the cost is unchanged. In RxJava 1, first() signals an error if the query completes without emitting. The only error handler in the update flows is in the third branch, which passes it to ErrorLogger. I still need to check that the repository query always emits at least once.

A test should check a few things. observeGoalsOrDefault should emit the default goal when no leaf goal has the requested id set, and the stored goal when one does. The steps == 0 branch should end in updateSteps, and the activityMinutes == 0 branch in updateActiveMinutes. When both values are non-zero, saveGoal should run before GoalManager::onGoalsUpdated is called. Beyond that, the project should compile with the imports resolved, AndroidSchedulers included.